The YCbCr-to-RGB setup in the GL frame converter still uses the old colour-range classes: ColorConversion, ColorRange and ColorRangeLayout. The histogram accelerator, the histogram filter and Histogram are all moving to the consolidated range-conversion API. Until the GL path moves as well, the code keeps two parallel ways to describe pixel and channel ranges and to build the conversion matrix. Those two ways can drift apart, and the old types cannot be retired. Please port the GL converter's uniform setup to the new API. The shader must keep receiving the same matrix, luma zero, chroma zero and black level.

For YCbCr scan types, the converter builds a ColorRangeLayout from the scan type and a ColorRange2 called cr. It derives a full-range ColorRange from that layout. It then feeds ColorConversion.computeCoefficients into the "coef" uniform as a 3x3 matrix. lumaZero takes the layout's luma offset, chromaZero takes its chroma centre, and blackLevel takes the target's offset. This is the same pattern the histogram code already uses, and those sites are being moved onto RangeConversion with its nested PixelRange and ChannelRange types. The GL converter is one of the remaining users of the old classes.

RangeConversion.PixelRange offers a fromFormat overload that takes a ColorRange2. It checks for null and maps JPEG to full range and everything else to the studio MPEG range. So I can pass cr in directly, the same way the filter does, with no separate conversion step. ChannelRange.fromRange(...).getFullRange() takes over from toFullRange(). RangeConversion.computeMatrix takes over from computeCoefficients. getBlackLevelNormalized now serves both the pixel range's luma zero and the channel range's black level, and getChromaCenterNormalized keeps its name. I am not adding a bit-depth switch like the histogram accelerator's, because the GL target is whatever full range matches the source layout. Keeping fromRange(...).getFullRange() preserves that behaviour.

One edge case: fromFormat now throws if cr is null. I should probably check that cr is always set by this point. The coefficient matrix is still set with the transpose flag true, and the matrix layout in RangeConversion is row-major with rows R, G, B. A test should compare the four uniforms for 8-bit studio and full YCbCr, and for a 10-bit format, against the values the old classes produced. For studio 8-bit, the Y column scale should be 255 / 219.